The app decides whether a version is newer by comparing version strings as text. So "4.0.10" counts as older than "4.0.9". Users get update prompts for versions older than theirs, miss real updates, and may be blocked from sub-apps that their version already supports. Versions should compare part by part, with numeric parts compared as numbers. The push-command update test should check this.

Today GetUpdateVers compares the installed version name with CurAppVer and MinAppVer using compareToIgnoreCase. DiscoverFragment and SubAppFragment check a sub-app's appVer with compareTo(…, true). All three are character-by-character text comparisons. The installed version is 4.0.808061. The update test sends CurAppVer "4.0.9" and expects the "发现新版本 4.0.9" toast. That only works because '8' sorts before '9' as text. Once these call sites switch to a shared part-by-part comparison, 808061 is above 9, no update is offered, and the test would wait forever for the toast.

So the test needs a CurAppVer that is newer numerically but older as text. "4.0.1000000" does this: '1' sorts before '8', but 1000000 is larger than 808061. The test then passes only under the numeric comparison and pins that behaviour. The toast text must change to match. The forced-update half uses 4.1.0 for both versions, which is above the installed version either way, so it stays as it is. The home-grid tests should set the tapped sub-app's appVer to "4.0.9". As text that would trigger the update prompt; numerically it lets the app open, so it checks the same fix from the sub-app side.